The draw-feed video ad no longer fits the shared mediation ad base class, which the other providers (splash, reward video, full-screen video, feed) are now aligned with. Its show, load, release, click, close and load-failure hooks, and the view-detaching helper it uses, follow names the base and utility classes no longer use. So it either stops building or its logic is never called by the base flow. The draw-feed ad should plug into the same lifecycle as the other providers: loading, showing, clicks, dislike-close, failures and cleanup should all reach the shared base reporting, with behaviour unchanged.

Right now DrawVideoAd overrides renderAd to place the express view, release to destroy the TTDrawFeedAd, and doLoad to request the ad. It reports through notifyLoadFailed, onAdClick and onAdDismissed, and detaches views with ViewHelper.removeFromParent. The sibling providers are moving to one set of hooks on MediationAdBase: doShow for display, onSourceLoadDone for the load step, and onAdLoadError2, onAdClicked, onAdClosed2 and onAdShown2 for reporting. The view helper they use is ViewUtils.removeFromParent. This class still uses the old names, so its overrides and calls no longer match the base. That is the whole problem. The logic itself is fine. It just is not connected.

I will keep every method body as it is and only re-point names. renderAd becomes doShow, release becomes destroy, and doLoad becomes onSourceLoadDone. Each load-failure path goes to onAdLoadError2, keeping the same AdSourceResult arguments as now. The click callback inside the express render listener goes to onAdClicked. The dislike onSelected handler detaches the view and then calls onAdClosed2. Both removeFromParent calls switch to ViewUtils. I could add shim methods with the old names in the base class instead. I reject that: the other providers have already moved, and two parallel vocabularies would let the next provider drift again. Keeping @Override on each hook also makes the compiler catch any mismatch.

I need to place each event carefully. A user picking a dislike reason is treated as a close, the same way the feed provider does it, not as a load error. onRenderFail happens after load, but it still reports through the load-error path, as it does today; I am not changing that meaning here. The guard clauses stay as they are. doShow returns early when drawFeedAd, params or params.container is null. The load step fails early when context is null or sourceId is empty. It also fails when the list is null or empty, when getMediationManager returns null, or when isExpress is false. I won't touch the remaining listener methods.

destroy still only calls drawFeedAd.destroy when the ad is non-null. I should confirm that the base destroy has no extra work a subclass is expected to call through to. If it does, I may need a super call, and that needs a look before I finish. The same check applies to onSourceLoadDone: I am assuming the base invokes it as the place to start the SDK request. I should read the base class to confirm that and to see how often it is called.

There is also a split in the DisplayUtils API. The feed provider now uses px2dp and dp2px, and the base builder helper is now createMediationSlotBuilder. DrawVideoAd imports DisplayUtils and probably builds an AdSlot elsewhere in the file. Any old helper names there need the same renaming, or the class still won't compile. Other callers of ViewHelper across the project probably need the same update.

For tests, I want a stub subclass or a mocked SDK to pin down the routing. An empty ad list, a null mediation manager, a non-express ad, onError and onRenderFail should each produce exactly one onAdLoadError2 call carrying the expected code. The express onAdClick should produce onAdClicked. A dislike selection should detach the view and produce onAdClosed2. doShow with a null container should add nothing. destroy should forward to the SDK ad, and should do nothing when no ad has loaded.